The Tidal browse screens (Rising, Discovery, Genres, What's New and their track tabs) are inconsistent with one another. They open the album and playlist track detail page under different setter names, and they build the tracks-page queue URL through several differently named helpers that all do the same job. The Rising screen's cached reload also uses the wrong cached fetch. I want one detail entry point and one URL helper used everywhere, so these screens compile together and behave the same.

The album/playlist track detail fragment, FragTabGenresTracksDetail, is being rewritten with a single entry point that takes the item and a type string, either "albums" or "playlists". It uses album_id for albums and the uuid in id for playlists. Today FragTidalRising calls setTracksItem and FragTiDalWhatsNewDetail calls setTrackItem, so both need to move to the one setter. The queue SearchUrl is the same across these screens: a section name, the first main item's path, a list type, an offset and a page size of 50. Yet it goes through buildTrackPageUrl, buildUrl, buildTracksUrl, buildTrackListUrl, buildPageUrl or buildBrowseUrl, depending on the file. I'll give TidalUrlBuilder one tracks-page method and point every caller at it with the same argument order. I'll keep each caller's offset as it is (pageStart, trackItems.size(), tab0Count, tabOneLoaded, pageOffset) so the queue still matches the tracks listed.

The Rising refresh posts TidalApi.fetchCachedMainRoot(mainCallback). That is probably the wrong cache for this screen's section list, so I'll switch it to fetchCachedSecondaryList. I still need to check what that method returns, and I need to confirm that mainCallback handles its payload. The unshown files still need a look for other callers of the old names. Tests should cover three things. The album and playlist types should each resolve to the correct id. The single URL helper should produce the same string the old helpers did for a given offset and limit. A Rising reload should fill its list from the cached secondary data.